The world detail screen has a sort control, but tapping it does nothing. Shoppers cannot reorder a world's products, for example to see the most expensive first. Tapping it should open the existing order-and-filter sheet for that world, and it should keep any order, filters, brands and selected subworld that are already active. Applying a choice there should bring the user back to the world with the list re-sorted by the server.

Today WorldDetailFragment wires up the product grid and the add-to-cart navigation, and it builds its query from the order argument's optionId. Nothing is attached to the worldSortButton, so the order-and-filter sheet can never be reached from here. I will give the button a click listener that navigates to the sheet through WorldDetailDirections.ToOrderFilterBottomSheetDialogFragment. The sheet keeps its state in its arguments bundle and forwards the current values when the user applies, so I have to seed every key it reads: world_model, option_selected, itComesFromWorld, itComesFromSeeAll, filter_model, filter_brands_model and subWorlds. I read them from this fragment's own args so a second trip keeps the first trip's choices. When no order came in, option_selected falls back to OrderByModel 0 with the default label. The selected subworld is passed as a one-element int array, unless it is the "all" entry, which is sent as null.

The sheet reads its arguments lazily, and its apply paths go through the ActionOrderFilterBottomSheetDialogFragmentDirections classes. Their argument maps and byte constructors need to become public, because the sheet lives in package o. A Robolectric test should open ABARROTES, go from the sort button to the order-by row, pick the second option and apply. It then checks that WorldDetailFragment is back on top and that the prices changed and are in descending order.